Building a Guice injector from the silent-configuration maintenance module fails today. The workflow it binds needs both the interactive and the silent-mode task sets, and nothing in this module provides them. The module should produce a working injector so that silent configuration can start and be tested.

In its configure method, BaseMaintenanceModeSilentConfigurationModule binds MaintenanceModeWorkflow to maintenanceModeWorkflowType(). The comment I'm adding records that DefaultMaintenanceModeWorkflow injects both a set of MaintenanceModeInteractiveWorkflowTask and a set of MaintenanceModeSilentModeWorkflowTask. Guice cannot inject a Set that has no Multibinder, so injector creation probably fails on those two dependencies. Even an empty set needs its binder declared.

My fix is to create both set binders with Multibinder.newSetBinder and store them in the interactiveTasks and silentTasks fields. Those fields probably come from the base module, and subclasses can then add tasks to them. I want to check that the fields exist there and are not assigned a second time elsewhere. Multibinder merges repeated newSetBinder calls for the same type, so other modules declaring the same sets should not conflict. A test should build an injector from this module, probably alongside the new servlet test, and confirm that MaintenanceModeWorkflow resolves, including when no tasks are contributed.